The feed view holder factory no longer builds against the current view-holder and ViewBuilder APIs. The compact home-feed article type (view type 103) still refers to a holder that no longer fits, and the recommended-card construction calls the card-title and text helpers in a form, and with a parameter name, that ViewBuilder no longer offers. The factory should compile again and keep producing the same compact article rows and the same recommended card, with the same texts, sizes, colours and ids, so the home feed renders as before.

Right now the factory maps view type 103 to HomefeedCompactViewHolder, inflating article_homefeed_compact. The recommended card is assembled with a ViewBuilder created with 6 as its second argument, and its titles and texts are added through instance-style calls such as builder.addCardTitle and builder.addText. The second title passes its colour under the named argument textColor. These usages probably no longer match the declarations the rest of the project now uses. The surrounding migration points the same way, with calls moving to ContextCompat, postValue and renamed model fields.

The smallest fix that keeps behaviour is to change only the call sites. For type 103 I keep the same compact layout and bind it with ArticleTextViewHolder, which probably fits the views in that layout. I still need to check that the layout has every view that holder looks up, because a missing id would only fail at runtime. For the card I call ViewBuilder.addCardTitle and ViewBuilder.addText with the builder as the first argument, and I rename the named argument from textColor to color. I could instead add instance wrappers to ViewBuilder to keep the old call form, but that would add a second API for the same thing. The string resources, dpToPx margins, colours and the ids for the second title and text stay as they are.

A test should inflate view type 103 and assert it returns ArticleTextViewHolder. It should also build the recommended card and check that newsfeed_recommended_card_second_title resolves and carries the feedCardTitleTextColor colour. The comments say the first title and text get no ids, and the test should confirm they still have none.